The test driver's touch steps always finish a gesture before the step returns. "tap", "doubletap", "drag" and "hold" each end with the finger lifted. A test therefore cannot look at the screen while a finger is still down partway through a drag. The player's seek preview shows only during a drag, so it cannot be tested: its time text, its thumbnail image, and the fact that the video does not seek until release. Tests need a way to put a finger down, optionally move it, inspect the screen, and then lift it in a later step.

Today the driver sends every touch through touch(). It finds the gesture view under the current activity's root and sends MotionEvents built from a single down time. "drag" sends a DOWN, then ten MOVEs spaced by pass(20), then an UP at the end point, all inside one step. Each step is self-contained, and no state is kept between steps. That is why a test has no moment to read the tree while the finger is still down.

The smallest fix is to split a drag across steps. I'll add "press X,Y [X2,Y2]", which sends the DOWN and, if a second point is given, the same ten moves toward it, then returns with the finger still down. I'll also add "lift", which sends the UP. Between the two, other steps such as "wait 1" can run and the screen can be printed. The alternative is a "drag" variant with a callback or a pause in the middle, but that doesn't fit the step-string design. Two steps keep the vocabulary flat and reuse the existing dispatch.

I need a little state on the driver: the point where the finger rests and the down time of its gesture. The UP must carry the same downTime as the DOWN and MOVEs, or the gesture detector may treat it as a separate gesture. It must also land where the finger ended, which is X2,Y2 if given, otherwise the press point. I'll store these in fields, pressed and pressedSince, and clear pressed after the lift. The interpolation loop now appears in both "drag" and "press", so I'll pull it out into a static move() helper, and "drag" will call it too. Drag's behaviour stays the same: ten moves over 200 ms.

For dispatch, "press" joins the cases that need touch.length > 1, like tap and drag. "lift" takes no point, so it calls touch() directly. Inside touch() I handle "lift" before point(step[1]) is parsed, because step[1] doesn't exist for it. If no finger is pressed, "lift" returns false rather than sending a stray UP. The gesture view is still looked up first, so a lift after the screen has changed also fails when no gesture view exists. A second "press" without a lift just overwrites the stored finger, which is acceptable for a test helper. I won't add guards against it. The class Javadoc and the touch() comment both list the step forms, so both need the new entries.

One subtlety: "press" without a second point still records `at` as the resting point, so "lift" works after a plain press. I set pressedSince after the moves, but it is the same `down` value used for every event, so order doesn't matter.

The test should press at one point and move horizontally, wait, and capture the tree. While the finger is down it should check for the preview time text, that the pause control is gone, that a Bitmap is the preview's draw target, and that the player's position has not yet jumped. After "lift" it should check that the position has landed in the window that matches the previewed time. That proves the seek happens on release, which is exactly what the split gesture makes testable.